The analytics queue keeps growing while the box cannot reach the Matomo server, so a long offline stretch can pile up an unlimited number of queued hits. I want the queue capped so the oldest hits are dropped first. Queue failures must never reach the app.

Every Matomo call in this file already goes through matomoOr, which returns a default when the call throws. It is private, though, so a cache subclass in another file cannot reuse it. I am adding a bounded cache on top of Matomo's EventCache. It trims the oldest queued events after add and requeue, and wraps drainTo, updateState and isEmpty in the same fallback. Making matomoOr internal lets that class share the existing guard instead of copying its own try/catch. The tracker setup, probably buildTracker, still has to be switched over to the new cache.

AuthSession now sets AnalyticsIdentity.Anonymous on clear, so the worker's fallback has to use that same name instead of anonymous. The logic stays the same: with no identity set in this process it reads the stored account, and otherwise it falls back to anonymous. Tests should check that queuing past the limit keeps only the newest hits, that requeue also trims, and that an exception inside the cache is swallowed.